The daily block schedule presenter no longer matches the names its collaborators use. Its schedule view and tracking parameters were renamed: the title resource, the week-day title call, the reset event key and the invalid-range feedback. The screen should show the same title, reset tracking and error feedback through the current names so it builds and behaves as before.

Today applyTitle reads dailyBlockTimesResId and falls back to view.setWeekDayTitle. onReset tracks actionEventKey together with saveEventKey. The invalid-range branch calls view.showInvalidTimeRange. Those names have moved elsewhere: the title property is now titleResId, the view exposes setSelectedWeekDay and showDialog, and the tracking object offers setEventKey. So the presenter has to follow. I keep the title priority exactly as the comment states: fixed resource first, then the level title when showsLevelTitle is set, then the week day.

I am only renaming, not adding logic. Keeping the old names through adapters on the view or params would leave two spellings for one thing. The reset event is the subtle point. Moving from saveEventKey to setEventKey changes which event a reset records, so I want to confirm setEventKey is really the one intended for reset and not just the nearest name. Beyond that, I still need to check that showDialog on the view shows the invalid-range message and not a generic dialog. A test should pin down three things: the title fallback order, the event key sent on reset, and that an invalid range calls showDialog and does not go back.